The death procedures TheMonsterEntityDies and TheMonsterDeath verify their "entity" and "world" dependencies through a loop that builds the error message at runtime. Each missing dependency should have its own explicit check, with full literal error messages that can be found by searching the source.

Today executeProcedure loops over a string array of "entity" and "world". For the first null entry it prints "Failed to load dependency " plus the name plus " for procedure TheMonsterEntityDies!" and returns. Only then does it cast the world and test field_72995_K. The behaviour is fine. The problem is that the full message never appears in the source, so searching for a log line finds nothing. Handling one dependency differently later would also mean taking the loop apart.

I could keep the loop and only tweak it. With just two dependencies, though, two plain if-blocks read better and put each full message in the code as a literal. The order must stay as it is. "entity" is checked first, only the first missing dependency is reported, and the method returns before the world cast, so no cast of null happens. I make the same change in TheMonsterDeathProcedure. A test should cover three cases. An empty map reports entity. A map holding only the entity reports world. In both cases the procedure returns without doing anything else.